The comment register screen for facility list items no longer builds against the current base activity. It still overrides getter functions for the toolbar, the shared view data and the base binding. It calls the back-listener getter. It builds its toolbar data with parameter names the base class's CommonViewData does not use. The screen should compile and behave exactly as before: close icon, back action, title, register and delete flows all unchanged. It should follow the same accessor style and parameter names as the other activities, so the base class has one contract.

Right now the activity overrides get_toolbar(), getCommonViewData() and get_baseBinding() as functions. It builds CommonViewData with backActionListener = get_backActionListener() and backActionButtonId = R.drawable.ic_close, and in onCreate it assigns getCommonViewData() to the binding. The other activities being moved alongside it used differing parameter names for the same icon: backImageResource, backIcon, navigationIcon, iconResource, and even topTitle and showBackActionButton. So the base class contract has clearly drifted. They are all being brought to one shape: Kotlin properties _toolbar, commonViewData and _baseBinding, a _backActionListener property, and CommonViewData named arguments title, backAction and backBtnIcon.

I keep the change mechanical. Each override becomes an override val with a getter that returns the same thing as before: _binding.toolbar.layout, the lazy _commonViewData, and _binding. I keep the lazy holder rather than building CommonViewData inside the getter. Otherwise every read would allocate a fresh object, and the back listener would be captured again each time. The call site in onCreate reads the commonViewData property directly. The title string and the ic_close drawable stay the same, so the toolbar should look identical.

I also rename the private destroy() to destroyComment(). The only caller is the positive button of the delete confirmation dialog, and that gets updated too. A bare destroy on an Activity subclass reads like a lifecycle hook, and it may collide with a member the reworked base class now exposes; that still needs a look in BaseActivity. The method body stays as it is. It still deletes on the server only when listId, facilityListsItemId and the comment id are all present. Otherwise it finishes with RESULT_OK without a request, as its comment describes.

Other places may still reference the old getter names or parameter names, for example layouts reading commonViewData through data binding, or helper code. Those probably bind by property name already, but I should grep for get_backActionListener and getCommonViewData across the project. A test should pin down that the screen opens with the close icon and title, that back dismisses it, and that confirming delete still ends with RESULT_OK whether or not all three ids are present.